The test methods in GojiPlayTest carry prefixes such as j15_ through j21_. These look like tracking numbers from some outside checklist. They add noise, they repeat a code (j17_, j18_, j19_ each appear on more than one test), and they do not say what a test checks. The other test classes are being cleaned up the same way: BGDeviceTest has its j7_ to j14_ prefixes, and NetworkStateTest and NotificationsTest have "// J29"-style comments. I want every test in this class named only by the behaviour it checks, so the names read the same as in the other suites and stay meaningful without any outside list.

Each test in GojiPlayTest is a JUnit @Test method whose name starts with a j-number, then an underscore, then a descriptive camelCase phrase. Examples are j15_initFromUnitySendsUserStateAtStartAndOnChange, j17_requestsRoundTripInChunksToObservers and j19_zipEntryOutsideTargetIsRefused. The descriptive part already says what the test checks. The number says nothing about the behaviour, and several numbers are shared: j17_, j18_ and j19_ each cover more than one test. So the prefix is not even a unique key. It groups tests in a way the class does not explain.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could renumber or write new names, but the existing suffixes are clear already, and changing them would make the rename harder to review. I also want to avoid leaving the number in a comment above each method. The sibling suites are going the other way: NetworkStateTest and NotificationsTest are dropping their "// J29"-style comments, and BGDeviceTest is dropping its j-prefixes. All four classes should end up with the same plain naming.

I need to check for collisions. The prefix was the only thing separating two names only if their suffixes match. Here each pair that shares a number has different suffixes. Under j17_ there is requestsRoundTripInChunksToObservers and cancelAndServiceLossCompleteOnceAndRebind. Under j18_ there is directRequestAnswersAndUserChecks and directRequestRetriesWaitsAndFails. Under j19_ there is bannerDownloadedInstalledAndShownWithItsBridge, zipEntryOutsideTargetIsRefused and zipEntryThatCannotBeWrittenFailsTheInstall. So the stripped names stay unique and the class still compiles. None of the helpers the tests call, such as installFails, idle, until and request, carry the prefix, so nothing else in the file has to change.

Ordering is the other thing to think about. If the class used a name-sorted method order, the j-numbers might have been setting the run order, and removing them would reshuffle it. That probably does not matter here. Each test seems to set up its own state, for example by calling BGSDK.init(app) or ShadowBuild.setManufacturer. Still, I should look at the class header for any FixMethodOrder annotation and check whether any test relies on state left by another. I also need to search the project for references to the old names, such as build filters, CI test selectors or documentation, and update them.

No test behaviour changes, so no new assertions are needed. The check is that the suite still compiles and every test still runs and passes under its new name, with the same count as before. That count confirms no test was dropped or merged during the rename.